Several Robolectric tests simulate typing a currency amount into a masked money field by appending digits one at a time. Each test does this its own way: chains of single append calls in some places, hand-written loops over a digit string in others. The wanted outcome is one consistent, readable way across the tests to type digits into a field. Behaviour must stay the same, so the currency-mask assertions still hold.

In TripExpensesActivityTest the expense value field gets its input in two styles. For "2000" there are four separate value.append calls. For "150000" and "2345" there is a for loop over toCharArray that appends String.valueOf(digit). Then "5" and "0" are appended one by one again. TripActivityTest has the same loop for the price field. Appending one character at a time matters. The field probably has a text watcher that reformats the amount as cents on every change, so assertions like "1500.00" and "123.45" rely on per-keystroke input rather than a single setText. That is also why I can't simplify these to setText calls.

I'll put a static typeDigits(EditText, String) in TestSupport, which already holds shared test helpers. It does exactly the per-character append, so behaviour is unchanged. Every digit-entry site here then becomes one call, and TripActivityTest uses it too. The value.setText("1") that comes before typing "2345" stays as it is, because it sets a starting state and is not typing. TestSupport needs an import of android.widget.EditText. The existing assertions on field text and totals, such as "Total: $ 1,635.00", are what show that the refactor keeps the same behaviour, so they must keep passing unchanged.